The ParallaxLayer statics that drive the runner's score, checkpoints and clock have names that do not match what they hold. frameCount is the distance covered, which becomes the score. deltaMillis is the distance built up toward the next checkpoint, not a time at all. nowMillis is the play time that has gone by, which the HUD subtracts from the time limit. Anyone reading GameState, HudPanel or the tests gets the wrong idea about these values. Rename them so each name says what it holds, with no change to behaviour, and keep the game and rules tests compiling and passing.

Today GameState adds the same speed-scaled step, LayerConfig.layerSpeeds[0] * speedFactor / 12, to both frameCount and deltaMillis each tick while the state is not START. When deltaMillis goes past 500, it is set back to 0 and a checkpoint fires: the time limit grows, checkCount goes up and Obstacle.speed goes up. nowMillis takes elapsedMillis() each tick, and HudPanel.update works out the remaining time as timeLimit minus nowMillis. So frameCount is not a count of frames and deltaMillis is not a span of milliseconds. Both are distances. nowMillis also sits next to lastTimeMillis in a way that suggests a wall-clock reading, when it is really play time that stays still while the game is paused. I am going with distance, checkpointDistance and playedMillis. Each name says what the value means, and the declaration types stay as they are.

This is only a rename. I am not changing any logic, such as tying the score to real frames, because the tests and HUD depend on the present values. The statics are public, so every reader has to move at once: the declarations in ParallaxLayer, the reset and update in HudPanel, the tick in GameState, and the tests. Other places may still use the old names, and a build will catch them. lastTimeMillis keeps its name, since it really does hold a timestamp.

In this game-jobs test the changes are mechanical. playUntilGameOver sets timeLimit from playedMillis plus 1000. The pause tests check that distance stands still while paused and grows again afterwards, and that it is not lost after going to the menu and picking Continue. The rules test for checkpoints should go on showing that checkpointDistance is set back to 0 and that timeLimit grows by (20 - checkCount) * 1000. The clock test should still build its timeLimit from playedMillis.